The table editor tabs, like the neighbouring alias, check, stored-statement and publication-table editors, refer to their base class, interface, child panels, error dialog, image helper and domain types only by numbered names such as _1423, _1441 or _1652. Nobody can tell from reading the code what a field holds or what a tab switch does. I want these types to have descriptive names, used the same way in every editor that shares them, so the code can be read and maintained. Behaviour must stay exactly the same.

TableTabsEditPanel extends a tabbed edit base and implements a table-actions interface. It holds a table plus four child panels: structure, properties, SQL statements and data. getToolBarIcon asks the image helper for the large table icon, and getToolBarDomain returns the table. In tabs_stateChanged, selecting the statements panel first calls tableEditPanel.saveChangedTable(). Any exception from that goes to the error dialog with the frame rather than being thrown. All of this is readable only if you already know what _1423, _1243, _1259, _1571, _1429, _1441, _1399, _1492, _1652 and _1431 mean.

I'm replacing them with the names that describe their roles. These are TabbedEditPanel, TableActions, Table, TableEditPanel, TablePropertiesPanel, StatementsEditPanel, TableDataPanel, ImageResources, DbObject and ErrorDialog. A comment or a local alias would leave the numbers in the signatures, so that doesn't help. Several of these types are shared. The statements panel, error dialog, image helper and domain type also appear in AliasEditor, CheckEditorPanel, StoredStatementPanel and PubTableEditTabs, and the tabbed base appears in all of them except PubTableEditTabs. The rename therefore has to land in all of those editors together, and in the type declarations themselves, or the project won't compile. Comments that mention the old numbers, such as the ones about saving before the SQL tab shows, need the new names too.

Nothing about the logic should move. The instanceof check in tabs_stateChanged must still target the statements panel, and the null-table early return in setTable stays. A test should pin down that selecting the SQL tab triggers saveChangedTable, and that a failure there opens the error dialog instead of propagating. The toolbar icon and domain should still come back as before.